The socket receptacle's inbound route, and its optional response route, are marked as transacted with a "PROPAGATION_NEVER" setting. They should instead apply the policy registered under that name, so the routes behave as intended without transactional semantics on socket traffic.

Right now SocketReceptacle builds both the main route (from uri, with threads and routeId) and, when responseUri is set, the response route, and calls transacted("PROPAGATION_NEVER") on each. The result is cast to PolicyDefinition before the processors are attached. In Camel, transacted(ref) sets up a transaction policy keyed by that reference. I want these routes to look up and wrap a general Policy bean by the same name. A socket endpoint has no real transaction to propagate, so policy(ref) states the intent more directly and still returns a PolicyDefinition, so the cast and the chained process()/end() calls stay valid.

Both routes need the same switch, or the response path would behave differently from the request path. The bean registered as "PROPAGATION_NEVER" has to be a Policy that policy() can resolve. That registration lives elsewhere and still needs checking, probably as part of the related changes. A test should start a context with responseUri set and confirm both routes start and process a message without a transaction manager being needed.